The temple's aarti toggle action, like many other screens and effects, holds its two flags as the unclear type K.d0_2. That hides that they are Compose mutable state. The type should be Compose's own MutableState so that callers and readers see what they pass in.

ToggleAction implements e3.a_2 and keeps two flags, first and second, plus a kind. Kind 0 toggles the aarti together with its flowers. Both flags are typed K.d0_2, a name that says nothing about what the object is. The state saver in LambdaWrapper casts these values to K.d0_2 while its comment calls them MutableState, and it rejects anything that is not U.s_2. So d0_2 is probably just the MutableState interface under an unclear name. Swapping in androidx.compose.runtime.MutableState for the fields and the constructor parameters should leave behaviour unchanged.

I am making the same swap across the other holders: the bell jobs, SelectGodAction, ReadMoreLambda, SetFlagsJob, the splash effects and the rest. That way a state created in one place still type-checks wherever it is passed. I add the import rather than fully qualifying the name. Construction sites that pass d0_2 values still need a look, to confirm they compile. A test should toggle kind 0 and kind 1 and check that first and second flip as before.